When a listener registered with PosSecurityManager unregisters itself from inside its own callback, the listeners after it can miss the event, or dispatch can fail. Each listener should get the event whatever the others do while it is being delivered.

On the main looper, the handler takes the lock on listeners and walks listeners.iterator() directly for each message type. The lock is re-entrant, so a listener that calls unregisterListener from onInfo changes that same list mid-iteration. That probably throws ConcurrentModificationException or skips the next entry, so the later listeners lose the event. I'll iterate over a fresh ArrayList copy taken under the lock, in every case branch, not only case 1. I considered a concurrent list type, but that would also affect the registration path. A copy keeps the data structure and the registration/unregistration code as they are. A listener added during dispatch then only sees later events, which is reasonable. While in here, I'll also guard getService() returning null before registerCallback, in both the constructor and the first-listener registration path.

The test registers a listener that removes itself in onInfo ahead of first and second. It triggers executeWithData with EXEC_LOAD_KEY, idles the main looper, and asserts that all three received exactly one EXEC_LOAD_KEY:0 info.